Some local names in the render code are inconsistent or misleading. The chainsaw renderer's arm-side parameter uses snake_case, unlike the camelCase used elsewhere. The book renderer's angle variables are named as Z rotations but drive Y-axis rotations. Both should read clearly.

In ChainsawRenderer.render, the HumanoidArm parameter is called arm_side. It is the only snake_case name in the signature, next to arm, slim, sawing and deploy. Its one use is the check that negates centerX when the arm is not LEFT. I'll rename it to side. The neighbouring ModelPart is already called arm, so side is short and can't be confused with it. Because it's a parameter, callers pass it by position and don't need touching, though I'll grep for any other arm_side just to be sure.

The book renderer has the same kind of problem. rZ and pageRotZ are passed to Axis.YP, so the Z in their names is wrong. openAngle and pageAngle describe what they hold. In caps, the array col sits beside col2 and row1/row2, so col1 makes the set consistent. All of these are pure renames with no change to behaviour, so a clean compile plus a visual check that the chainsaw, book opening and page flip look unchanged should be enough.